In the shop fragments, the methods that fetch product categories and product lists name their SOAP client local variable `wu`. The name is unclear and says nothing about what the object is, so the request code is harder to read and maintain. The variable should have a descriptive name, the same in both fragments, and request behaviour must not change.

Today `getShopCategory` and `getShopList` each build a `SoapClient` around an anonymous `JsonGsonResponseHandlerWithNotify` and keep it in a local called `wu`. After filling a `HashMap` with `imei` and `sid`, they call `wu.request` with the webservice URL, a namespace, and the operation name, `goodClass` or `good`. What `wu` stands for is unclear, and a reader has to look up the constructor to see it is the SOAP client. I'll rename it to `client`, which says what it is and matches its type. The sibling `ShopsFragment` has the same two methods with the same `wu` local, so I'm renaming it there too, to keep the two files consistent.

This is a local rename only. The handler bodies, the parameter map, and every argument passed to `request` stay as they are. I'm not extracting a shared helper for the duplicated request setup, even though the two fragments invite it, because that would change structure and needs separate review. Each variable is local to its own method, so nothing outside can refer to it. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. A build, plus a check that categories and lists still load in both fragments, is enough.